Unpacking an IntelliJ Windows installer needs a 7-Zip executable. Today nothing guarantees one is available on the machine. The runner should ship 7-Zip itself and place it in a local cache when needed, so that extraction works without any 7-Zip installed. It should also avoid re-copying the binaries on every run.

The unpack tests already cover the extraction flow. For example, a failed unpack leaves no unpack directory behind. What has no coverage yet is where the 7-Zip binary comes from. I plan to bundle 7z.exe and 7z.dll as classpath resources under 7zip_binaries and add resolve7zip(cache). It copies both files into the cache directory and returns the path to 7z.exe. Copying from the classpath beats relying on PATH or a registry lookup because the build then controls which 7-Zip version runs. The exe needs the dll next to it, so both files have to land in the same directory.

The test should check that the returned path is cache/7z.exe. It should check that each cached file matches the bundled resource byte for byte. A size floor guards against an empty or placeholder resource. The test should also pin down reuse. If the exe already exists, a second call returns it and leaves it untouched. I prove that by overwriting the exe with marker text and checking the text survives. The test reads the resources through SevenZipHolder's class loader. The Windows exe-extraction path probably still needs a look to make sure it calls this resolver.